Every list screen (live TV, movies, downloads, TV guide and others) repeats the same opening steps: enabling edge-to-edge, padding the root view by the insets, wiring the back button to close the screen, and setting the title. The live TV screen should do this the same way as its siblings. Its title must still show the category name when one is passed in, and otherwise the live TV string.

LiveTvActivity.onCreate currently calls EdgeToEdge.enable. It registers a WindowInsetsHandler(27) on screen_root, makes screen_back call finish, and sets screen_title with a ternary: the "cat_name" extra if present, else R.string.scr_live_tv. MovieActivity, DownloadActivity and EPGOneActivity carry near-identical copies with different handler codes and titles. I'm moving that block into a static setUpScreen helper on XtreamLoader that takes the activity, the insets listener and a title resource. Each screen then makes one call.

Live TV differs because its title can be overridden. The helper only takes a resource id, so it can't carry that. Widening its signature for one caller isn't worth it. Instead, I call the helper with scr_live_tv and then, if "cat_name" exists, overwrite the title with the extra. The visible result matches the old ternary. The title is simply set twice when an extra is present. The EdgeToEdge and ViewCompat imports become unused here and go, while TextView stays because of the override. A test should check both title cases, that back finishes the activity, and that insets still reach screen_root with code 27.